Reading the cached POI menus from a coroutine carries a lock that protects nothing once the read suspends, and it can briefly stall the calling thread, possibly the main thread. Cached menus should be read from coroutines without that lock while staying consistent. Storing a null result should simply be skipped.

`PoiMenuCache.getData()` is a suspend function marked `@Synchronized`. The monitor is taken only for the synchronous part of the call, up to where `CacheManager.retrieve` moves to `Dispatchers.IO` with `withContext` and suspends. The lock never covers the actual read, so the annotation looks like a guarantee it does not give. The real protection already sits in `CacheManager`, whose `read`, `store` and `removeCache` are `@Synchronized` on the manager. I am dropping the annotation from `getData` instead of moving the read under a coroutine `Mutex` in `PoiMenuCache`, because that would duplicate the manager's locking. `getDataTask` keeps its annotation: it is not suspend, and it only builds a Task.

In `PoiMenuRepository`, `storePoiMenuCache` takes a nullable list but `storeData` needs a non-null one. A null is now skipped rather than written, which also keeps any existing cache intact. A test should check three things. Concurrent `getData` calls from several coroutines return what was last stored. An entry older than `SEVEN_DAYS` still comes back null. Storing null leaves the previous cached menus in place.